The default activity-definition sync still uses the old error-action class and calls a method named `a` to start the fetch-and-store chain. This leaves it out of step with the sync code that has already moved on, and the chain is hard to read. The sync should report errors through the shared sync error handler and start with a plainly named `subscribe` call. Its behaviour and its ACTIVITY_DEFINITION timestamp key must not change.

Right now `DefaultDefinitionSync` builds a `SyncTimestampAction` with the message "activity definitions downloaded" and the ACTIVITY_DEFINITION key. It builds a `SyncErrorAction` around the same subscriber. Then it runs `fetchAll().flatMap(database).a(timestampAction, errorHandler)`. Other syncs such as `UnsyncedFoodPlanUploadAction` already use `SyncErrorHandler`, though they still call `.a(...)`. This class is one of the stragglers, alongside `UserDefinitionSync`, `VideoSyncer` and `ActivityDefinitionSyncTask`. I replace the import and the local with `SyncErrorHandler`, constructed the same way from the subscriber, and change `.a` to `.subscribe`. The timestamp action, its message, its key and the `flatMap(database)` step all stay as they are.

The sibling classes need the same edit, otherwise `SyncErrorAction` hangs on half-used. I should grep for any remaining `SyncErrorAction` or `.a(` callers before deleting the old type. `NotificationDirtySync` still ends in `.a(task, errorHandler)`, so that call probably needs a look too. A test should check two things. A successful fetch stores the timestamp under ACTIVITY_DEFINITION and not ACTIVITY_DEFINITION_MINE. A failing `fetchAll` delivers the error to the outer subscriber through the handler.